The notifications screen no longer builds against the updated shared modules. Analytics screen logging, the common UI theme colour, the date-of-birth bottom sheet listener and the user session values (date of birth, user id) are now exposed in Kotlin form, and the session's date of birth may now be null. The screen should compile again and behave as before. A missing date of birth, whether null or empty, should still show the tile asking for it. Submitting a rating with no point selected should shake the row, not crash.

Right now `NotificationsFragment` reaches the shared modules in the old getter style. It reads `screenName` and calls `logSegmentScreenName()` on it as an extension, and it calls `CommonUISDK.getAppThemeColor()`, `setEventListener(this)` on `DOBSelectionBottomFragment`, and `UserSession.getDateOfBirth()` and `getUserId()`. Those modules have moved to Kotlin properties, so the fragment has to follow. Other callers make the same move, for example `RedemptionHistoryActivity` now passes `screenName` into `logSegmentScreenName(...)` and reads `UserSession.currency`. I could keep Java-style getter wrappers in the shared modules so no caller has to change. That would split the codebase into two styles, and every other caller is already moving to the property form. So I adapt this screen the same way: call `logSegmentScreenName` with the screen name string, read `appThemeColor`, assign `eventListener = this`, and read `dateOfBirth` and `userId` as properties.

The nullability is the part that needs care, not the syntax. `dateOfBirth` can now be null, and `.length == 0` would not compile on it and would not cover null anyway. In `checkDobTile`, a null date of birth means the same as an empty one: show the tile. So `isNullOrEmpty()` is the right check, and the `onSuccess` recheck after the sheet reports success keeps working unchanged. `userId` is concatenated into the `ModelRatingInfo…_SHOW_count` keys for both reading and writing in the show-pop-up path and in `checkNoThanks`. For a signed-in user the key comes out the same as before. If `userId` can be null now, the key would contain the text "null", and that still needs a look, but both sites would at least agree.

In the rating submit path, `findViewById<View>(selectedRatingPoints).tag` assumes a button matches the selected id. When nothing is checked, the lookup probably returns null and `.tag` throws. Using a safe call makes `rgTag` null in that case. `rgRatingCount` then keeps its initial -1, and the existing rule that any value of 0 or less shakes the row applies. I still need to confirm that the parsing step just below copes with a null tag and does not call something on it unchecked.

Tests should cover these cases. The DOB tile is visible for both null and empty dates of birth and hidden for a real one. Submitting with no rating point selected shakes the row and sends nothing. The session show count for a signed-in user is read and written under the same key as before. The theme colour tint still applies when `appThemeColor` is non-empty.